Callers of the selector pool have no way to size a connection's socket buffers. Both connect overloads take retry settings where buffer sizes would fit better. Large request or response bodies would benefit from bigger send and receive buffers. Callers should be able to pass a send buffer size, and optionally a receive buffer size, with -1 keeping the system default.

SelectorPool declares two abstract connect methods. After host, port, request and connecttimeout, one takes a retries count and the other takes retries plus retryInterval. Per the javadoc, those int parameters are for connection retries. I want them to carry the socket's send buffer size and, in the longer overload, the receive buffer size too. I'll repurpose the existing int slots rather than add a third overload, which keeps the API small. Retry handling is probably better done above the pool anyway, though I still need to confirm nothing depends on it here.

The catch is that the parameter types don't change. Any caller still passing a retry count will compile silently and set a tiny buffer. So I have to audit every implementation and every call site and update them together. Each implementation should apply a size only when it isn't -1, leaving the OS default otherwise, and the javadoc should say so. A test should pin down that -1 leaves the default untouched and that a positive value reaches the channel's socket options.